The inner broadcast receivers in this audio player activity (SetRingtoneReceiver, PlaylistManagerReceiver, AudioServiceReceiver) have constructors that make a redundant explicit call to the parent constructor. This is noise to readers and differs from the rest of the codebase's cleanup. Tidy it up with no change in behaviour.

Each of the three public inner receiver classes extends BroadcastReceiver. Each declares a public no-argument constructor whose only statement is a bare super() call. Java already calls the superclass no-argument constructor implicitly, so that line does nothing. It only makes readers wonder whether something special is happening. Related classes are getting the same treatment, such as EmptyTrackInfoTask and MetadataListener, along with the removal of explicit boxing elsewhere. So this is part of a broader readability pass.

I considered deleting the constructors outright, since the compiler would supply a default one. I'm keeping them as explicit empty public constructors instead. They are public inner classes that may be created through reflection or referenced elsewhere, and keeping the declared constructor leaves visibility and signature exactly as they are. The onReceive bodies stay unchanged. No test can see a difference, so the receivers only need to build and register as before.